The kitchen order card's remind countdown has no clock it can use. The only ticker here is private and counts time since boot, so it cannot drive a countdown to a server deadline given as a wall-clock timestamp. It should tick on the wall clock, once a second, callable from the Java card code.

The only ticker in this file is a private suspend function, clockTicker. It waits 500 ms, then writes SystemClock.elapsedRealtime() into the state every 500 ms. Nothing outside the file can call it. The value it writes is time since boot. The countdown's deadline, nextRemindAt, is an ISO timestamp that Formats.parseTimestamp turns into epoch milliseconds, so subtracting one from the other gives nonsense. OrderComposables.remindCountdown is Java and needs a block to hand to LaunchedEffect. A public suspend function would be awkward to call from Java, so I'll expose a plain function, of(now), under the file name ClockTicker. It returns the suspend CoroutineScope block.

I'll keep the loop itself in ClockTickerContinuation.run. I still need to check that it keeps now on wall-clock time, ticks each second, and has the signature this call expects. The removed import of delay and SystemClock goes with it.

The countdown's edge cases are reaching zero and a deadline that does not parse; the Hours restart lambda covers both. A test should pin down three things: now tracks epoch time rather than uptime, it advances about once a second, and the loop stops when the effect leaves composition.